The repositories are cluttered with needless casts to FieldRequired and with misleading names. Examples are updateLanguage taking a parameter called food, a misspelled Language box provider, and Apps members named after services. The code should read plainly and behave as before, so that future edits are less error-prone.

In LanguageRepository the branch that updates an existing row reaches the stored id in a roundabout way. It safe-casts the found row to FieldRequired, then casts language to FieldRequired, wraps that cast in a redundant ?.also, and casts it again to assign id. Since the found row is a Language and Language probably exposes id directly, I can null-check the row and set language.id = required.id. That drops the casts, which would throw if language were not FieldRequired. When no stored row is found, language.id stays untouched and put inserts a new row, as before. I'd rather simplify than keep the defensive casts, because the types are already known.

The same cleanup runs through other files. ServiceRepository and OTTRepository set id directly, and OTTRepository and OrgPreferenceRepository read uid directly. updateLanguage's parameter becomes language. provideLangugeBox becomes provideLanguageBox. AppsRepository gets appsBox, observeAllApps and getAppById. Call sites for those renames still need a look. A test should confirm that updating a language with an existing stored row keeps one row carrying the stored id.